The in-pantry recipe list bottom sheet has fallen out of step with the shared adapter, event and meal-plan models it uses. It still calls members those types probably no longer expose, so it is likely to fail to build. The sheet should again do all of the following. It loads the next page when the user scrolls to the last feed row. It shows its headed lists. It skips the collection-changed popover for refreshes that come from recipe details. It opens the meal-plan removal dialog correctly. The sibling bottom sheets are being aligned the same way.

Right now the fragment does several things against the shared types. Its collection-refresh handler decides on the popover with event.isSilent. The scroll listener compares layoutManager.I() with the adapter's last index, and the name I() is unclear. Both the in-pantry and blogger observers push their built list with adapter.setData. The removal dialog passes MealSelectionRecipesClickedData.empty(). The sibling fragments and models are moving to different names. DiscoverAdapter is fed with submitList. The event flag is isFromDetails, and RefreshRecipesCollection now forwards it to RefreshRecipeEvent. The clicked-data default is MealSelectionRecipesClickedData.default. The old calls here probably no longer resolve, so this fragment has to follow.

I am matching the names the other fragments use rather than adding shims on the shared types, so that every screen reads the same API. For paging I am using findLastVisibleItemPosition(), because its meaning is plain. The condition stays the same: the last visible position equals itemCount - 1, checked only while loadingMore is false. Inside the bloggerTags let block I am reading it.title instead of bloggerTags?.title. That way the header uses the non-null value the block already has, and it does not read the nullable property again.

There is one behaviour change to check. The popover used to be gated on isSilent and will now be gated on isFromDetails. I still need to see what sets that flag, so that ordinary in-sheet actions keep their popover. I also need to confirm that submitList still renders the header plus feed rows in order. Tests should cover three things. A scroll that settles on the last feed row requests one more page, and a scroll that ends on a header requests none. An event with isFromDetails true shows no popover. The removal dialog's confirm still sends the meal plan and recipe ids.